When I open the timer setup screen and confirm without moving the date/time wheels, the timer doesn't get the time the wheels are showing. Confirming an untouched setup, whether for a new timer or an existing one, should send exactly the start and end times on screen.

In TimerSetupActivity, datesArray is filled with epoch seconds. When updating slots 0 to 4, it reads them from the appliance's stored timerStart/timerEnd strings. For a new timer, or an index outside 0..4, it uses the current time divided by 1000. Those values then go, multiplied back to milliseconds, into the pickers as their display. The slot the confirm action reads from probably only gets its values when a wheel change reaches setTimer. So if nothing is touched, the slot never sees what the wheels are displaying, and what gets sent differs from the screen.

The smallest fix is to call setTimer(datesArray) right after the array is built, so the slot and the pickers start from the same values. I'll also update the comment. Adding a fallback at confirm time would split the logic between two places. The existing NumberFormatException on empty stored strings is not affected. A test should open setup for a new timer and for an existing slot, confirm without touching the wheels, and check that the sent start and end match the displayed time.